On the login screen, ticking or unticking "remember password" has no effect. The view model's rememberPassword flag is never updated when the user changes the check box, so the app keeps or forgets the password regardless of what the box shows. Checking the box and logging in should save the password, and unchecking it and logging in again should clear it.

In LoginBinding's executeBindings, the two-way block hooks up inverse listeners for the account and password EditTexts. passwordInverseListener and accountInverseListener copy the edited text back into the view model's observable fields. rememberCheckBox gets nothing like that. Whatever the login flow reads from viewModel.rememberPassword therefore stays at its initial value, whatever the user ticks. That matches the symptom: the password is saved or cleared no matter what the box says.

The fix follows the existing pattern. I add a rememberInverseListener that reads viewModel, returns early if it or rememberPassword is null, and otherwise sets rememberPassword from rememberCheckBox.isChecked(). I register it in the same block through CompoundButtonBindingAdapter.setListeners, passing null for the plain change listener, because the text fields use TextViewBindingAdapter the same way. Going through the adapter fits with how those fields are registered, and setting a raw OnCheckedChangeListener would not. The listener reads LoginBinding.this.viewModel at the moment it fires, so swapping the view model later stays correct.

A test should check the round trip. Tick the box, log in, and the stored password equals the typed one. Launch login again, untick the box, log in, and the stored password is empty. It should also check that a second launch still fills in the account field.